When two home-screen widgets of the same kind are placed, tapping a device in one of them can be routed to the other widget. Each widget's taps should refresh only that widget, so several instances can coexist without crossing signals.

The test only places one widget, taps every cell, and checks that the tap broadcasts match the expected URIs. It also checks that the device is marked executing and that the notified list contains an entry for that widget's gridview. With a single instance, a tap intent that does not say which widget it came from still looks right. It probably shares a request code or collapses into the same PendingIntent across instances. With two instances, the second placement's intent could overwrite the first's, so taps in widget one would refresh widget two. The fix has to make each widget's tap template carry its own widget id and be unique per instance. That likely means changes in the provider that builds the fill-in and template intents, which I still need to inspect.

For the test, I place a second widget of the same provider and clear notified. Then I assert that notified is exactly one "[id] gridview" entry per tap, not merely that it contains one. That wording rules out notifications going to the other widget, and also extra or missing refreshes.